On the groups screen, pulling down to refresh only shows a "down to refresh" toast and leaves the list as it was. Pulling down should reload the user's groups and end the spinner. The app should also keep up to date how many groups the user is in and how many they own, since the join and create limits rely on those numbers.

At present the onRefresh listener only shows a toast, so a swipe reloads nothing. refreshGroups() already rebuilds the list and assigns colors from HttpHelper.colorPalette into SharedPreferences for the first eight groups, so I call it from onRefresh and then call refreshLayout.setRefreshing(false). The reload looks synchronous, so the spinner should stop right after it. I still need to confirm refreshGroups does no background work.

The join and create limits read "all_group" and "owner_group" from the "com.android.mmj.share" preferences. Nothing here keeps them current. I'll add a static helper, saveGroupCounts(Context), and call it at the end of refreshGroups. That way every list reload also rewrites the counts, with no separate pass. Making it static lets other screens that join or create groups call it too, and I still need to check which screens should. The helper walks EMGroupManager.getAllGroups() and counts the groups whose owner equals EMChatManager's current user. I call equals on getOwner(), so a group with no owner would throw. That case needs a look. A test should check that after a refresh both counts match the groups the user is in and owns.